The ImageView fields in the main note activity have names that don't say what the views are. The field that holds the microphone button is called `boldImage`, and other fields are misnamed the same way. This makes the code misleading and hard to maintain. I want the fields renamed so each name matches the control it refers to, with no change in behaviour.

In this listener, after the configuration is saved, the code checks `activity.audioCaptureMode`. If it is 0, the microphone icon is set to `ico_micro_inactivo`. Otherwise it is set to `ico_micro_auto_inactivo`. The view being updated is `activity.boldImage`. In the activity, `boldImage` is bound to `R.id.NoteApp_BtMicro`, so the code is correct but the name says otherwise. Several other fields in the activity have the same problem. For example, `addNoteImage` and `deleteNoteImage` are bound to `NoteApp_BtCambVistaCyA` and `NoteApp_BtInvertirOrdCyA`, which are the view-mode and sort-order buttons.

I'm renaming the fields in the activity, which means `boldImage` becomes `microButton`. Every reference has to move with it: this listener, `MicroOptionsListener`, the capture-start branch in the activity, and probably other files that I still need to check. The view IDs and drawables stay the same. The main risk is reusing names. The old field list already declares `boldButton` and `italicButton`, and the new names assign those names to other fields. I need to check every use so that no stale reference ends up pointing at a different view. A test should confirm that the microphone view shows the plain or auto icon depending on the capture mode after saving the configuration.